Loading a config file has three robustness problems. The per-path lock lookup reads the shared lock map outside synchronization, which can race with concurrent writers. An empty file makes loading crash instead of giving empty content. If the detected encoding is unsupported, the opened input stream is never closed and the file handle leaks. Loading should be correct under concurrency and handle these edge cases cleanly.

The getConfigLock method does a double-checked lookup on configFileLockMap. The first get happens with no lock held. I don't know what map type configFileLockMap is. If it is a plain HashMap, an unsynchronized read while another thread puts can see a corrupted or partially visible state. Making the map concurrent is another option, but that means checking every other use of it. The simpler fix is to do the whole lookup-or-create inside synchronized(configFileLockMap) and return from within the block. The cost is one monitor acquisition per call, which is cheap next to file I/O.

In the loader, firstLine comes from reading the first line through a BufferedReader. For an empty file that is null, and firstLine.length() then throws. I'll set content to an empty string and return early. That skips the BOM detection and the setEncoding call, so the encoding keeps whatever value it had before. The second problem is that new InputStreamReader(uis, encoding) can throw UnsupportedEncodingException before the existing try/finally that closes the reader. I'll close uis in a catch and rethrow, so callers still see the same exception.

Tests should cover:
- an empty file loads as "";
- an unsupported encoding still throws but leaves uis closed;
- concurrent getConfigLock calls for the same path return the same lock.